The simulator always shows the permission dialog when the app asks for a permission, even one the user has already denied twice. Real Android stops showing the dialog at that point and denies the request at once, so apps that handle "permanently denied" (for example by sending the user to Settings) cannot be tested. The denial history is also lost when the device state is saved and restored. A grant or deny made in Settings should let the app ask again. Coming back to the app from an outside screen should also resume it.

When a new permission request shows up, the code sets `pending` and pauses the top activity, because the dialog covers it. It does this every time, however often the user has said no. The file already keeps a `denials` map from permission name to a count, which is probably raised when a request is answered with a denial. Nothing acts on that count yet, and the saved "device" file records only granted permissions and the battery exemption, so the count is gone after a restore.

I will check the count before pausing. If every permission in `p.requestedPermissions` has been denied at least twice, the request is answered at once through `permission(false, "")`, with a printed note saying why, and the activity is never paused. I use `allMatch` because a request that mixes a twice-denied permission with a fresh one still shows a dialog on Android. Answering through the existing denial path, and not by skipping the request, keeps `pending` and the callback handling the same as a dialog the user declined.

To save the counts I write one line per entry as "name denied k" next to the granted names. On restore, any line containing " denied " is split back into a name and a count. I also set `setShouldShowRequestPermissionRationale` to true only when the count is 1, since that is the state in which Android asks the app to explain itself. A grant or deny made from Settings removes the permission from `denials`, because after a change in Settings the app may ask again.

There is a second problem. When the app is reopened while an outside screen is up, the code answers it with `RESULT_CANCELED`, but the `else` chain then skips resuming the top activity. The app therefore never sees `onResume`, which is where it would re-check a permission changed in Settings. `answer` probably does not resume by itself, and that still needs a look. I will let the stack check run after the answer.

Tests should pin down several things: the first and second denials still show the dialog, and the third request is denied with no pause. A mixed request still shows the dialog. Counts and the rationale flag survive a save and restore. Changing the permission in Settings brings the dialog back. Returning from an outside screen resumes the top activity.